When daily logging is enabled, a reconfiguration or restart of the application on the same day wipes out that day's log entries. The day's file is named by date only, so it is reused. Earlier entries from that day should be kept and new ones added after them.

getDailyFileTarget builds a RotatingFileTarget with a RotateStrategyByTime and a CappedDatedFileStrategy. The file strategy uses the pogo file's parent directory, its name, a ".log" suffix, a "yyyy-MM-dd" date pattern and numDays as the backup count. The name carries only the date, so every target created on a given day resolves to the same file. The target is built without the append flag, so it probably opens that file for overwrite. Any reconfiguration or restart later that day truncates what was already logged.

The fix is to use the RotatingFileTarget constructor that takes a leading append boolean and pass true. I prefer this to putting a time component in the name, because that would give many files per day and break the one-file-per-day cap that backupFiles enforces. I will update the Javadoc too. Other branches, such as the size-based one, still need a look to decide whether they should append as well. A test should write to the daily target, build a new target for the same day, write again, and assert that both entries are in the file.